Several fragment-navigation call sites carry casts that add nothing: a null back-stack name cast to String in MainActivity, and list items cast to Serializable or VideoItem before going into a Bundle. I want this noise gone, with no change in how navigation or the back stack behave.

MainActivity's replace and add paths both call fts.addToBackStack((String) null). A cast like that only matters when overloads would make a bare null ambiguous. addToBackStack probably has just the one String-taking form, so passing plain null should compile the same way and still push an unnamed back-stack entry. I still need to confirm there is no other overload before dropping the cast. The replace/add, TRANSIT_FRAGMENT_FADE and tag logic stay exactly as they are.

The same cleanup fits the fragments that put the tapped item into a Bundle. In NewListFragment, BestFragment, SubjectFragment, SearchFragment and VolumeListFragment, the casts are redundant as long as getItems() is typed to a Serializable model and the dataSource items are already VideoItem. Once those casts go, the java.io.Serializable imports become unused and should be removed, and the nearby comments about the cast should be reworded so they no longer mention it. The compiler is the real check here. Beyond that, a quick manual run should confirm that opening a title and pressing back still pops the fragment.